On the live channel player, the now-and-next programme lines on the controls can be out of date. If the guide for the channel changes while the controls are hidden, showing the controls again still displays the old text. Whenever the controls appear, they should read the channel's guide afresh, so the current and next programme titles match what is airing now.

Today PlayerController.onVisibilityChanged only deals with its own overlays. It hides them when visibility is not VISIBLE, and otherwise works with the play/pause button. The screen is never told that the controller appeared, so the live player gets no cue to re-read the guide. The fix is to forward the visibility to the activity through setScreenMode whenever playerActivity is non-null, before the overlay handling. The live player, probably in its setScreenMode path, reloads now and next from the stored guide. I want to keep this in the screen rather than have the controller query the guide itself, because the controller is shared and only the live player has a guide. I still need to check that the other screens' setScreenMode does nothing harmful when called on each visibility change, and the null check covers a controller that has no activity attached.

The test should pin down the user-visible behaviour. I open channel 101 and hide the controller. Then I store a guide through apiRepository.saveEpg for the current streamData, with two listings. One runs from an hour ago to an hour ahead, and one from one to two hours ahead, with titles Base64-encoded as the guide stores them. After that I show the controller again. currentProgramName must read "Evening News" and nextChannelName must read "Late News", which shows the fresh guide was read on appearance.